The action dispatcher that routes numbered UI actions to their handlers does not build cleanly. Several branches cast the argument to the state holder type with a star type argument, even though the handlers they call take that type plainly. The file also imports the JVM-side Function0 name rather than relying on Kotlin's own function type. Codes 13, 16, 18, 20, 21 and 28 need to compile and reach the handlers they name. Those handlers cover clearing an alert, applying a QR scan, saving from the unsaved-changes dialog, exporting the per-app list and activating a code.

DispatchAction switches on a code and casts receiver and argument before calling a static handler. Codes 13, 16, 18, 20 and 21 cast the argument to v2.z0_2<*>, and so does the position lookup in branch 28. Those handlers are launchStateUpdate, onNewProfileStateAction, onEditProfileStateAction, onPerAppProxyStateAction and onDashboardStateAction. Each is being written to take a plain v2.z0_2 and uses it through getValue or setValue, casting any value it reads itself, for example to String for the activation code or to a Set of package names for the export. So z0_2 is probably not a generic type. A star projection on it then fails to compile rather than being a harmless widening. The fix is to cast to the bare type everywhere it appears in this dispatcher.

The import of kotlin.jvm.functions.Function0 is the other problem. Kotlin maps that name to its built-in kotlin.Function0, and using the JVM-side name from Kotlin is probably flagged by the compiler. The Function0<*> casts in branches 14, 15 and 23 resolve to the built-in type without any import, so I am dropping the import and leaving those casts alone. I am keeping the Ref import and the coroutine imports because other branches still use them.

I considered making z0_2 generic so the star projections would be valid. That would ripple into every handler that currently reads the value as Object and casts it. Matching the dispatcher to the handler signatures keeps the change local. The Function1<*, *> casts stay as they are. The dashboard and settings handlers now take a raw Function1, and a star-projected value should still pass to that parameter, but I want to confirm it compiles.

Branch 28 reads the value and casts it to f5.l_2 to get the packed position. Its behaviour stays the same, and only the outer cast changes. The handlers themselves are being added or adjusted alongside this, so the whole set has to land together. A test should dispatch each affected code with a real state holder and check the effect. Code 16 should apply non-null scanned text and then clear it to null, while null leaves the view model untouched. Code 18 should set the dialog state to false and then save. Code 21 should pass the trimmed code to the callback. Code 13 should null the state from a coroutine of the given scope.